The diabetes form has three problems. First, tapping Submit while a field still has focus submits without running that field's on-blur check, so a value that was never checked can be sent. Second, the BPD field no longer runs its earlier check when it loses focus, because a later listener replaces it. Third, the urine protein and clinical finding spinners record their first placeholder entry as if it were a real choice. I want every field check to run before saving, and an untouched spinner to count as empty, so the saved data is accurate.

Right now the Submit click handler hides the button and calls Submit() straight away. Much of the field checking in this fragment lives in focus-change listeners, so if the cursor is still in an EditText when the user taps Submit, that field's check never fires. I'll find the focused view under binding.getRoot() and clear its focus before hiding the button. Clearing focus should deliver the onFocusChange(false) callback at once, before Submit() runs. I still need to look at whether those listeners can call anything asynchronous that Submit() depends on.

The BPD field has two focus listeners. The comment says the later one "replaces the BPD listener set above", so the first check is silently lost. I could merge both bodies into one listener, but that duplicates logic. Instead I'll read the current listener with getOnFocusChangeListener() and call it first inside the new one. That relies on the earlier listener having already been set at that point in the setup, so bpdCheck is not null. A test should blur BPD and confirm that both checks run.

For the spinners, position 0 is probably a prompt entry. Its text is being stored in UrineProteinValue and ClinicalFindingValue and would be sent with the request. I'll map i == 0 to null. ClinicalFindingValue can now be null, so the "Others" comparison has to flip to "Others".equals(...) to avoid a NullPointerException. The else branch already hides OtherFindingLayout, which still covers the placeholder. Submit() may need checking for how it treats these null values. Tests should cover: placeholder selected gives null, a real item gives its label, and "Others" shows the layout.